A pending (limit) order's detail screen does not show the price the order is waiting at. When a pending order is opened from the orders screen's pending list, its summary line should read "@<price>" with the trigger price. Today, for orders that are not opened with openPositionModel 101, that price is missing, so users cannot see where their pending order sits.

In OrderModelCoverHelp the conversion only writes the order's openPrice into model.openPrice when openPositionModel is 101. In every other case it fills range from the bean and writes openPrice into model.closePrice instead. Pending orders probably go down that other branch. The detail screen builds its summary from model.openPrice, so that field stays empty and the trigger price never shows. The fix is to set model.openPrice in the else branch as well, while range keeps coming from the bean. I'd rather not touch closePrice elsewhere or special-case pending orders in the detail activity, because the field itself is mislabelled. I also need to update the comment so it says openPrice is always written and only closePrice-into-range depends on 101. Whether anything read closePrice for these orders still needs a look.

For the test, I set up a trader with favourites and place a pending EURUSD order at half the current price. I round that price to five decimals so its string form is predictable. Then I switch the orders pager to the limit page and tap the row's second slide layout. The test checks that BuzzLimitOrderDetailActivity opens and that tv_trade_chart_demo contains "@" plus that price.